Two things on the cards screen need fixing. First, after a user picks a sub-category in the category sheets and submits it, a second pick on the same screen is silently dropped: nothing is sent and the list does not reload, so users cannot change their choice without leaving the screen. Every submitted choice should be saved and followed by a reload. Second, when the home screen is opened with the show-search flag and a category id, neither has any effect. The search bar should appear, and tapping it should open the store listing for that category.

The current category test opens the screen and taps the "Edit" emblem. It then picks "Maths", picks "Algebra" and presses "Submit". It waits until two POSTs without a cacheKey have been made, the first load plus one reload, and checks that the PUT body carries the sub-category's id 4 and parentId 9. That proves one submit works. It says nothing about a second one, and a second one is where things break. The listener that runs the sub-category deeplink probably turns itself off once it has fired, as a guard against a double tap sending the same PUT twice. Nothing turns it back on, so the next Submit on the same screen goes nowhere.

I don't want to drop that guard, because it protects against real duplicate submits. I'd rather re-arm it when a fresh choice becomes possible. SubCategoryBottomSheet's onCreateView is the right moment: each time the sheet is built, it calls listener.enableDeeplink(). A double tap inside one sheet is still stopped, and each new sheet can send once. I should check that enableDeeplink exists on the listener and only resets that flag.

To cover this, I'll run the whole flow twice on one screen. After submit number n, counting from zero, there should be n + 2 POSTs without a cacheKey and exactly n + 1 PUTs. The exact PUT count matters: it fails if the second submit is dropped, and it also fails if the guard breaks and one tap sends two PUTs. Before each round I wait for "Edit" again, because the list reloads under me and I have to reopen the sheets through the child fragment manager each time. The check on the first PUT's body stays as it is.

The search problem is in HomeActivity. It always builds the fragment with WelleNiaFragment.newInstance, so a show-search flag or category id in the intent is never passed on. I'll add two extras, SHOW_SEARCH as an int and TAB_CATEGORY_ID as a string. When either one is present, the activity builds the fragment with newInstanceWithCategory. If the flag is missing it defaults to AppConstants.STATUS.NO, and the same query, view tag and fixed-model handling are used. I'm keeping newInstance for intents that carry neither extra, so existing launches behave exactly as before rather than routing everything through the new path. I'll also note the two extras in the class comment.

The new test starts HomeActivity with SHOW_SEARCH set to 1, which is probably STATUS.YES, and a category id of "9". It asserts that searchView is visible. It then taps searchOverlayButton and checks that the next started activity has VIEW_TAG set to SCREEN_STORE_LISTING and PARAM_TWO set to "9". That pins both the visibility and the category being carried through. Separately, the retry message in handleError can prefer the RetrofitException's errorMessage over its plain message. That doesn't need a test here.